The horizontal frame adapter routes its RecyclerView callbacks through extra public wrapper methods: an overloaded bind method taking its own holder type, and a separately named create method. This makes the adapter harder to read and easy to misuse. Each callback should live in one place, and the adapter should behave exactly as it does now.

Right now `onBindViewHolder(RecyclerView.ViewHolder, int)` only casts to `MyViewHolder` and forwards to an overload that does the real work. That work is the Glide load of `subNote[i]` from `mainDir` and the click listener that calls `framesetinterface.setframe(i)` in mode 1. `onCreateViewHolder` in the same way just returns `onCreateViewHolder_2`, which inflates `frame_adapter_item_horizontal` with attachToRoot false. Both extra methods are public, so callers can reach them directly, and the overload makes it unclear which bind method RecyclerView actually calls. I will fold each pair into the single overridden method and cast only where the `imageView` field is needed.

The cleaner alternative the code suggests is to make the class extend `RecyclerView.Adapter<MyViewHolder>` so no cast is needed. That changes the class's declared type, though, so I am leaving the declaration alone for now. Before removing `onCreateViewHolder_2` and the `MyViewHolder` overload, I still need to check that nothing else in the project calls them. A test should confirm that each row still shows the downloaded frame for its position and that a tap in mode 1 still calls `setframe` with that index.